When the user-site-id lookup is made for a third account's id or an e-mail, the server's reply also says whether an account already holds that name and whether a third account is bound to it. Our request reads only the site id and the site list, so the login flow cannot tell a new user from an existing one or spot a bound third account. Callers should receive both values with the rest of the result.

Today GetUserSiteIdRequest walks the reply's tags and keeps only "siteID", which it parses with NumberUtil.parseIntOrFallback and a fallback of 0, plus the entries it collects into siteInfos. getResultBundle passes on "siteID" and "siteInfoList" and nothing else beyond what the parent's result bundle holds. Any "isAccountExist" or "existThirdAccount" tag in the reply goes past the tag loop unread, so a login screen asking about a third account or an e-mail gets no answer on either point.

I'll add two fields and two more branches to the same tag chain, and put both values into the result bundle under the server's own tag names, so callers use the names the reply already has. existThirdAccount is a number, so it gets the same parseIntOrFallback treatment as siteID, defaulting to 0 when the tag is missing or malformed. isAccountExist stays a String and is taken as the server sends it: the server uses "0" for "no account", and I don't want to force other values into a number. When the tag is absent it stays null, which is different from "0". Callers must therefore treat null as unknown, not as "no account". The class comment should describe the two new keys. Tests should check that a reply with both tags fills both bundle entries, that isAccountExist "0" comes through as the string "0", and that a reply without them gives null and 0 while siteID and siteInfoList are unchanged.